The bills grid screens use inconsistent member names for the same things: selected item, cursor, adapter and the list refresh call. The restore-confirmation dialog still uses the old names. It needs to follow the unified naming so the screens build and behave the same.

Today RestoreConfirmListener deletes the selected bill through ExpenseDatabase.deleteBill(holder.bills.selectedBillId). It then requeries holder.bills.billCursor, reattaches it to billAdapter with changeCursor, notifies the adapter, and calls refreshView(). The grid classes are moving to a shared vocabulary. The yearly grid now uses dateString, columns, adapter and refreshList(), and the monthly and weekly listeners call refreshList(). Once the holder's fields are renamed to selectedItem, cursor and adapter, and the refresh method becomes refreshList(), this listener stops compiling unless it follows. I only rename the references; I do not restructure the flow. The order stays the same as the comment describes: delete the row, requery, changeCursor, notify, refresh. That order makes the list drop the removed row.

I still need to confirm that holder.bills actually exposes selectedItem, cursor and adapter with those names. The declarations live in files I have not touched here. I also need to check that refreshList() does everything refreshView() did, and probably whether it requeries again.

A test should confirm that a restore removes the deleted bill from the displayed list.